Player and lyrics code types its state holders as `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableFloatState`. Those are implementation classes of the Compose runtime, not public API, so the code is brittle against runtime changes. It should depend only on the public long and float state interfaces.

Today `LyricsPanelListContentLambda` stores `playheadMs` as a `ParcelableSnapshotMutableLongState` and `totalVocabulary` as a `ParcelableSnapshotMutableFloatState`. The same concrete types show up across the player package in constructor parameters, fields and casts: `CurrentLyricIndexLambda`, `GapDotsDrawer`, `NowPlayingFlingLambda`, `QueueSectionAction`, among others. These lambdas only read or write `longValue` and `floatValue`, so the parcelable subclass gives them nothing. It also ties them to a class the runtime does not promise to keep.

I'll switch every such declaration and cast to `MutableLongState` or `MutableFloatState`, including the nullable `shimmerTime`. Callers that pass in what `mutableLongStateOf` or `mutableFloatStateOf` returns still fit, because the interface is wider. The casts in `QueueSectionAction` and `PlayerLyricsLambda25` become casts to the interfaces, which can only widen what they accept. Other files in the project probably still name the parcelable classes, so I'll search the whole project for them. A build with no remaining references, plus a check that lyric highlighting and parallax still update, pins the change down.